Several UI tests find a dialog button by its text in their own way. Some loop over every JButton a generic finder returns, cast each one and click it. One test keeps a private recursive lookup. The tests should find and press a button by its label in one shared way, so they read plainly and stay consistent.

In NavigatorNodesTest, the delete test starts a Timer that scans the showing JDialogs. For each one it calls Components.findAll(window, JButton.class), casts every result to JButton, and clicks any whose text is "Yes". GeneralPanelTest uses the same loop for "OK". DerivedMeasureGeneralPanelTest has its own private depth-first button(container, text) that returns the first match or null. Since that lookup is the one actually needed, I'm moving it into Components as button(Container, String) and replacing findAll. findAll is probably not used anywhere else, but I should check before removing it. Then the imports of Component and JButton can go.

One difference: the old loop clicks every matching button, while the new lookup returns only the first match, depth first. That is fine as long as a dialog has a single "Yes" button. In the timer a dialog may have no "Yes" button, so I check for null before calling doClick. GeneralPanelTest expects "OK" to exist, so a missing button there fails loudly instead of being silently skipped. The existing tests already cover the behaviour: the node deletion still goes through, and the plural name is saved after OK.